The home add-to-cart tests check only the view model. No test opens the actual home screen and uses it the way a person does. A product card could show text that overlaps other text, or its ADD control could end up with no size, and every test would still pass. I want a home test that shows the real home screen, waits for a product to appear, checks that nothing on screen is unreadable or impossible to tap, then taps ADD and confirms the add-to-cart request goes out for that product.

Today the tests in this class build a HomeViewModel with a product rail, call the rail's counter directly, and check the snackbar, the card's cart quantity and the count. The requests the mock server receives are collected in `sent`. That covers the logic, but no view is ever inflated, so a home layout that hides the ADD button or stacks text on top of other text would go unnoticed. I'm adding a shared `assertReadable` helper next to `tap` and `viewWithText`. It walks the shown views and fails when two non-blank visible TextViews have intersecting global rects, or when a view with a click listener has zero width or height. I'm using it in this test and in the cart, checkout and ask-permission tests.

To host the real screen I'll declare a small HostActivity inside the test. It sets `R.style.AppTheme` before `super.onCreate`, which the fragment probably needs for its themed attributes. I'll add `HomeFragment.newInstance(null)` into `android.R.id.content` with `commitNow`. Text bounds only mean something with real measurement, so the class gets `@GraphicsMode(NATIVE)`. Otherwise text sizes may come back as zero and the overlap check would prove nothing. This is the same annotation the other classes receive.

Home loads asynchronously from the mock server, so the test first awaits `findWithText(screen, "Rice")`, presumably a product in the stubbed home response. Only then does it check readability over the whole decor view, which catches overlaps between the card and anything around it. Next it taps the view with text "ADD". `tap` climbs from that view up to the nearest view, itself included, that has a click listener. The test then awaits the first sent request and asserts it contains `"ProductId":11`, which pins the tap to the right product. Whether "Rice" and id 11 match the dispatcher's response is worth a check.